The shared utility class still carries several helpers that lean on classes with unclear names under the f.h.b.d packages. One logs an error with an int. Two read a strong binder out of a parcel and wrap it. One logs before fetching a list item. They are awkward to understand, they tie this file to those packages, and they get in the way of the wider cleanup going on around them. The class should keep only the helpers the app actually needs, with no remaining dependency on those packages.

AppUtils currently holds four helpers built on the f.h.b.d classes. logErrorWithInt sends prefix plus value to oj1.e. readBinderFromParcels reads a strong binder from one parcel, wraps it through f.h.b.d.f.a.a_2.C, then passes the other parcel to if_.b. readBinderAndRecycle does the same wrapping and then recycles its parcel. getListItemLogged calls f.h.b.d.d.a.d5 with the level name, code and list before list.get, so the logging happens even when the index is out of range and the get throws. Only these helpers need the if_ and oj1 imports and the fully qualified f.h.b.d references.

I would rather delete the four helpers and those two imports than rename or document them. What they do is unclear, and the surrounding work is moving callers onto clearly named APIs such as getData() and ActivityUtils.isActivityAlive. Before deleting, I still need to search the project for callers. If any exist, I have to inline the behaviour at the call site and keep the details: the recycle of the parcel, the pass of the second parcel to if_.b after wrapping, and logging before the get.

logWarningPair, appendLabeledLong, appendExceptionLabel and the rest of the class stay as they are. A test should pin down that the class compiles without the f.h.b.d imports. It should also check that the remaining helpers behave as before: logWarningPair logs prefix plus value under the tag, and appendLabeledLong appends label, value and suffix in that order.